The baseline fitness models use field names that no longer match what they hold. The clearest case is the suggested-exercise target in a generated weekly plan: it stores the reps the user should aim for in a field whose name says "completed reps". Assessment, comparison, day-plan and catalog fields are similarly inconsistent with the naming the rest of the app now uses. The baseline calculator needs to build these objects with the corrected field names. Its results must stay exactly the same: scores, levels, deltas, target ids, reps, rest days and titles.

Right now the calculator builds a BaselineAssessment with `testDate` and `fitnessLevel`. It builds a RetestComparison with `totalScoreDelta`. The plan builder's `makeTargets` fills each WorkbookExerciseTarget with `exerciseId`, `exerciseName`, `setCount` and `completedReps`. Each of the seven DayTrainingPlan entries is built with `isRest` and `focusLabel`. The model classes these refer to are being renamed, so every named argument here has to follow or the file stops compiling.

The naming matters beyond compilation. `completedReps` is filled from `spec.suggestedReps * multiplier`, which is a target the user hasn't done yet. Anyone reading the plan could mistake a prescription for a logged result. Calling it `targetReps`, with `targetSets` beside it, says what it is. The other renames are more uniform: `date`, `level`, `scoreDelta`, `id`, `name`, `isRestDay`, `focusTitle`. They probably line up with how the UI and storage layers refer to these fields. The catalog's `testDescription` becoming `hint` belongs to the same sweep, though this file doesn't touch it.

I'm doing a straight rename at the call sites rather than adding compatibility aliases or secondary constructors. Keeping two names for the same field would leave the completed/target confusion alive. The calculator is the main producer of these objects, so updating its named arguments is the clean path. I keep the positional `day` and `BaselineCatalog.dayLabel(day)` arguments as they are, because the rename should not reorder parameters. The catalog's fallback plan passes `false, null` positionally after the named ones, and that only works if the order is unchanged. The comment in `makeTargets` about the index keeping ids distinct also mentions `exerciseId`, so I'll update it to say `id`.

Behaviour must not move. Total score, the level from `evaluateLevel(total)`, weak-point tags, and the note trimmed to null when blank all stay the same. Target ids stay `"sug_${spec.id}_$index"`, and reps still go through `coerceAtLeast(1)`. Days 3, 6 and 7 remain rest days with empty exercise lists. Day 2 still takes only the first two mixed-core specs, and day 5 takes all of them. One risk I need to check: if any of these classes are serialized or persisted by property name, renaming the properties could break reading existing records. That layer still needs a look, and it may need a migration or explicit serial names.

Beyond this file, everything that reads these fields needs updating. That includes screens showing the assessment date and level, retest delta displays, workbook views reading set and rep targets, and rest-day checks. Tests or fixtures that construct these classes by name must change too. Since the property names change, the compiler should flag any reader I miss, except for reflection-based or string-keyed access, which I'll search for by hand.

Tests should fix the behaviour in place across the rename. Building an assessment should still yield the same `totalScore` and `level`, and a whitespace-only note should still become null. A comparison's `scoreDelta` should equal current minus previous total. In the generated week, days 3, 6 and 7 should have `isRestDay` true and no exercises, and each target's `id` should follow the `sug_<spec>_<index>` pattern. `targetReps` should never drop below 1, even with a multiplier that would make it zero.